The general event bus cannot carry the events screens now need. Its publish only accepts one unrelated type, so callers cannot post ordinary event objects. It also still routes comment, device and network events that screens no longer handle. It should accept any event object and deliver chat-read, new-message and chatless-notification events to screens. It should keep passing internet-status and activity-level events through, using the hook names the screen base classes implement. Otherwise chat and notification updates never reach open screens.

Right now the bus's initListener collects five kinds of event: InternetStatusEvent, OnCompanyCommentListener, DeviceEvent, NetworkEvent and FlowEvent. It forwards each to onInternetStatus, onCompanyComment, onDeviceEvent, onNetworkEvent or onFlowEvent. Every collector runs in the owner's lifecycleScope. The publish method is typed to TypefaceDecoder, which is unclear here and has nothing to do with the events being filtered. The base activities, views and dialogs now implement a different set of hooks, the ones ActionHost declares: onInternetStatusChanged, onChatStarted, onChatEnded, onLoaded and onResumed. So the bus no longer lines up with its listeners.

I'll widen publish to Any, which lets the TypefaceDecoder import go. I'll keep the emit inside GlobalScope.launch so callers still never suspend. The routes will be: ChatReadEvent and ChatNewMessageEvent to onChatStarted and onChatEnded, passing chatId and userName; ShowNotificationEvent to onLoaded; FlowEvent to onResumed; and the internet-status event to onInternetStatusChanged. The hook names don't obviously match the events, but ActionHost documents this mapping, so I'm following it rather than adding new hooks. The chat event classes live in the plain `event` package, so I'll qualify them. DeslaFlowBus gets the same Any-typed publish.

With publish taking Any, a type no filter matches is simply dropped with no error. ShowNotificationEvent is an object, so filterIsInstance matches that single instance. ActivityEvent.Finish is a FlowEvent, so it ends up in onResumed. I still need to check whether the listener parameter type declares all these methods, and whether any publish call sites still pass TypefaceDecoder or the old event types. Tests should publish each event and assert the matching hook runs with the right chatId and userName. They should also check that an unrelated object triggers nothing.